nIllegalStateException passes a hard-coded magic number, 29, as its error code in both constructors. The code should come from the shared exception code definitions instead. That way it cannot drift out of step with the factory that maps codes to exception types, and readers can tell what the number means.

Both constructors of nIllegalStateException call the nBaseClientException constructor with a message, the literal 29, and nBaseClientException.nIllegalState as the type. A comment next to the literal notes that it is code 29 in both constructors. The literal is the problem. It is duplicated, it means nothing without the comment, and if the central numbering in nExceptionFactory ever changes, this class quietly carries a stale code.

I'll import com.zalvavio.nirvana.base.nExceptionFactory and pass nExceptionFactory.nIllegalState in both constructors. I'm assuming that constant exists and holds 29; I should confirm that before relying on it. The type argument stays nBaseClientException.nIllegalState, and the default message "Illegal State Exception" is unchanged. I'll also check that pulling in the base package creates no circular dependency. A small test should construct the exception both ways and assert that the code equals nExceptionFactory.nIllegalState and the type equals nBaseClientException.nIllegalState.